The archive list screen with the inline "add archive" form is out of step with the input view and its layout. It calls methods on the input view and a status view binding name that no longer match what those components provide, so the screen probably does not build. Bring this screen back in line so that it builds again. Adding an archive and then picking it should keep working, and the list and empty states should still switch correctly.

In `ArchiveListWithAddFragment`, `initView` sets up the form through `setupInput()`. `saveNewArchive` reads the form with `getRecordModel()` and clears it with `clearInput()` once the archive is added. The show/hide logic uses `viewBinding.ArchiveListAddStatusView`. The input view's API and the layout ids have moved on: the view now offers `hideRemarkView()`, `buildRecordModel()` and `reset()`, and the status view binds as `addStatusView`. I am updating the call sites rather than keeping aliases in the view. Related views are getting the same treatment: `TimeInputDialog` now assigns `deleteEmptyContentCallback` as a property, and `UserInfoTopView` uses the `UserInfoTop…` binding names, though its change entry now also opens `goAddArchiveAndList` instead of `goCommonSelect` by default. One thing in this screen is a real change in behaviour. `hideRemarkView()` hides the remark field, where the old call only set the form up, probably because this compact add screen doesn't need a remark.

The flow stays the same. A null record model still ends `saveNewArchive` early. On success the fragment still builds the archive with `RecordArchiveConverter.createArchive`, calls `selectAndBack` and then resets the form. The comment says `selectAndBack` has already finished the screen by then, so touching `viewBinding` at that point still needs a look. Status 2 still goes with a visible `addRecyclerView` and status 1 with a hidden one. A test should check three things: the screen compiles, the remark field is hidden, and both list states pair the right status with the right visibility.